Several share-folder panels hold their folder list in a field named mercuryListPane1, with a click handler called mercuryListPane1MouseClicked. The name is a leftover GUI-builder default. It says nothing about what the list holds, so the synchronized block, the icon-size menu and the selection logic all read vaguely. We want the folder list named for what it is, and named the same way in every panel that has one: the delete panel, the list panel, the permission panel and the map-drive panel. Behaviour must not change. This is a readability cleanup only.

In this delete panel the list of share folders is a MercuryListPane stored in mercuryListPane1. Every use touches that one field. initComponents builds it, adds a mouse listener that forwards to mercuryListPane1MouseClicked, and places it in mercuryScrollPane1. The constructor adds a MercuryListPaneListener for double-click and selection. The popup actions clear it and toggle setSmall, storing the choice in map's "icon" entry. updateList synchronizes on it, clears folderModel and the pane, refills it from folderModel through FolderData.getSmartObject, applies the icon size, and selects the first folder.

The behaviour is fine. The trouble is that the name carries no meaning, and it matters most in updateList. The lock there is taken on the list pane, and a comment explains the choice: updateList is reached both from the observer callback and from timer threads calling reflashList. "synchronized (mercuryListPane1)" tells a reader nothing. "synchronized (folderListPane)" makes it clear the folder list is the guarded object.

I'll rename the field to folderListPane and the handler to folderListPaneMouseClicked. The sibling panels ShareFolderList, ShareFolderPermission and MapNetworkDrive get the same two renames, so all four agree. I'm keeping the renames to those two names and leaving mercuryScrollPane1 and the jPanelN fields alone. Renaming those as well would make the change larger and mix in names that are not part of this request. The field keeps its type and its private access. Nothing outside these classes should refer to a private field, though I still need to check for reflection or string-based lookups of "mercuryListPane1" before I call the change contained.

Correctness depends on catching every reference. If one is missed, compilation fails, which is the better outcome. The riskier case is an anonymous inner class whose reference is missed while some other member with a similar name still resolves. I'll search each class for the old identifier after editing. The synchronized block has to keep locking on the same instance. It does, because only the name changes, so both the observer path and the timer path still serialize on that one object.

MapNetworkDrive is a NetBeans-managed form. Its handler carries GEN-FIRST and GEN-LAST markers whose event name includes the method name, so the marker text has to change with the method. ShareFolderPermission's initComponents also has GEN-BEGIN markers. If the .form files still name the component mercuryListPane1, the next time the designer regenerates the code it will bring the old name back or break the handler binding. Those form files probably need the same rename, and I'll check them.

There is no new behaviour to test. What matters is that the project compiles and the panels act as before. Right-click still opens the menu. Refresh still clears the list and reloads it on a timer. The big and small icon options still call setSmall and store the choice in map. After a reload the first folder is still selected, which fires listValueChange. A quick manual check of each of the four panels covers it. If there are UI tests that find components by field name through reflection, they will need the new name.